This filter class hands a Crashlytics native component to its deferred proxy and sends byte payloads through a transport, but both paths cast to internal classes with unclear names instead of the libraries' public Crashlytics and data-transport types. That ties the code to library internals. Both paths should use the public types and keep their behaviour: the proxy receives the component, and the bytes are sent as an event.

Today `a(vl.b_2)` casts `target` to `lk.c_2` and the provided value to `lk.a_2`, then sets the proxy's field `b` directly. `b(byte[])` casts `target` to `rg.e`, wraps the bytes in an `rg.a_2` with `Priority.DEFAULT`, and pushes it through `ug.v_2.a` with a fresh `ug.u_2` callback. None of these are public API. I want `target` typed as `CrashlyticsNativeComponentDeferredProxy` in one case and as `Transport<byte[]>` in the other.

The transport side is simple: `transport.send(Event.ofData(bytes))` replaces the hand-built event and the explicit callback. That makes the `Priority` import unused, so it goes. I should check that `ofData` gives the same priority as the old explicit `DEFAULT`. The proxy side is harder. I don't expect the public proxy to offer a setter for the available component. It probably keeps it in a private `AtomicReference` named `availableNativeComponent`, so I reach it by reflection and call `set` on the reference. If the field is renamed or missing, I wrap the `ReflectiveOperationException` in an `IllegalStateException` so it fails loudly instead of dropping the component without notice. The casts are checked at runtime, so a wrong `target` still throws `ClassCastException`, as it does now.

A test should check that after `a` runs, the proxy's reference holds exactly the provided component. It should also check that `b` hands the transport one event carrying the same byte array.